The Spark onboarding activity no longer lines up with the shared onboarding and Bluetooth code that the Core, Core 1 and Core 2 onboarding flows already use. The shared screen factories now take one common set of argument names (for example `progress` instead of the older per-screen progress names). Connecting, disconnecting and scanning are now called on the bound service itself rather than by passing the service into a helper. Spark onboarding needs to build and behave as it does today, with the same screens, progress values and device handling, against that shared code.

Today the Spark onboarding activity builds each screen through the shared fragment factories using named arguments. The welcome screen, the navigate-to-app-menu, open-metronome, setup-rhythm, start-and-pause, tap-tempo and learn-more-about-practice screens, and the metronome checkmark screen all pass `progressBar = OnboardingProgressHelper.getProgressBarPercent(currentScreenNumber, totalNumberOfSparkOnboardingScreens)`. The unlock-tuner screen also passes `cardSubtitle`, `buttonCardTitle`, `isSparkOnboarding = false` and `videoUri`. For Bluetooth, the activity calls helpers that take the service as their first argument: `disconnectDevice(it, mac)`, `scanLEDevices(it)` and `connectToDevice(mainService!!, macAddress)`.

The shared side has moved on. In the other onboarding activities the same factories now take `progress`, `checkmarkItems`, `isVideo`, `videoPath` and similar names, and service operations are written as `mainService.connectToDevice(...)`, `mainService.disconnectDevice(...)`, `mainService.scanLEDevices()` and `mainService.restartScanSbDevices()`. Spark onboarding still uses the old names and call shapes, so it no longer matches the shared signatures. That is the whole cause. The flow's logic is fine; only the call sites are out of date.

My approach is to change the call sites in this activity and leave the shared API alone. I could add overloads or deprecated aliases with the old parameter names on the factories, or keep top-level wrappers around the service calls. That would only keep two vocabularies alive, and the other activities have already moved. So every `progressBar =` becomes `progress =`, with the same `getProgressBarPercent` expression, so progress values don't change. On the unlock-tuner screen, `cardSubtitle` maps to `cardDescription`, `buttonCardTitle` to `cardButtonText`, and `videoUri` to `videoPath`. I drop `isSparkOnboarding = false`. I still need to confirm the card factory either no longer has that parameter or defaults it to false, because otherwise that screen's behaviour would change quietly. `cardTitle` and `cardIcon` keep their names. The positional arguments before the named ones (the `null` and `false`, and `listCheckmarkTitles` on the metronome screen) stay as they are, but I should check they still line up with the new parameter order.

For the service calls, the existing guards stay exactly as they are. Disconnect still needs a non-null `device?.macAddress` and a bound `mainService`, and still uses `device.macAddress!!` inside the `let`. Scan start and restart still skip the scan call when the service is null, via `mainService?.let`. Connecting stays inside the `mainService != null` branch with the redundant inner check on `macAddress` and `mainService`, and keeps `mainService!!`. After the call, the `return` still skips the later branch for an address with no service. The only difference is the receiver form: `it.scanLEDevices()`, `it.disconnectDevice(...)`, `mainService!!.connectToDevice(macAddress)`. The Bluetooth-receiver registration after the scan in `onStartScan` is untouched.

Beyond this file, I need to check that the old top-level helpers are no longer imported here, so no unused or broken imports remain. I also need to grep for any other Spark fragments or callers still using `progressBar`, `cardSubtitle` or `videoUri`. The related activities are being moved to `CommonAppContext.context` at the same time, so if this activity touches that accessor anywhere outside what I'm editing, it should probably follow too.

A test should pin down that each Spark screen still gets the same progress fraction for a given `currentScreenNumber`. It should confirm that the unlock-tuner card still shows the title, description, icon, button text and video it was given. It should also cover the service paths: no calls at all when `mainService` is null, and when it is bound, `connectToDevice`, `disconnectDevice` and `scanLEDevices` each reach the service once with the expected MAC address.